The start-up test class spells out the same sequence three times, and Host.login repeats it a fourth time. The sequence is: initialise the host with an auth method and user, clear the preference cache, and call initRPToken with a recording callback. These copies can drift apart, and the error-path helper exists only to wait for onError. The goal is one shared start-up path that tests can either await for success or error or leave in flight. The tests' current behaviour must stay the same.

In StartUpTest, startUp calls Host.init, clears RPPreferenceManager's cache, builds a Recorder and passes it to RedPacket.getInstance().initRPToken, then awaits onTokenSuccess. startUpExpectingError repeats the same steps with the easemob method and an empty user, then awaits onError. The detach test inlines the sequence a third time for "frank" because it must not await anything. It has to count /token/easemob hits, fire the request, and then detach the token presenter. Host.login contains the same code again. The shared part is everything up to handing back the recorder; only the await differs. So I'll put a Host.startUp(authMethod, user) that returns the un-awaited Recorder and have login delegate to it, keeping login's Host.user assignment and its onTokenSuccess await.

One alternative is a helper that takes the awaited event name. That would not cover the detach case, which needs the raw in-flight recorder. In the detach test, order matters. The hit count must be read before startUp fires the request, so that the later wait for hits above that count is meaningful. Detach has to happen right after. The error assertion can become a one-liner that awaits onError and checks element 1 is "1001", the same value the test already checks via find. The assertions that late.calls stays empty and no token is stored remain unchanged. Separately, the stray final on the private preferences() method is redundant and can go.